MainActivity still depends on the old window-utility package and an AppLog call that no longer exist, so it no longer compiles. These usages are being moved across the project to the new shared logging and window helpers. MainActivity should build against them and keep the same behaviour.

MainActivity imports ActivityWindowUtils from the ui package and, in the catch block around the interstitial ad setup, logs failures through AppLog.log. The shared helpers have been consolidated. ActivityWindowUtils now lives under window, and AppLog in logging exposes d and logError in place of log and instance.logError. Other call sites such as SplashActivity, LoginActivity and RulerView are being moved the same way, so MainActivity stops compiling until it follows. I'm pointing the import at window.ActivityWindowUtils and switching the message to AppLog.d. I'm not adding a compatibility alias under the old names, because every caller is being migrated anyway.

The catch block must still swallow the exception and fall through to the tab setup, as its comment says. Only the logging call changes, not the control flow. I should check that AppLog.d takes a single String argument the way log did. Other uses of ActivityWindowUtils in this file may need the renamed methods, so they still need a look. The real test is a successful build. Beyond that, a manual check that a config or ad failure still reaches the main tab initialization would confirm nothing regressed.